Across the app, framework calls take bare numeric literals where a named constant exists: transparent backgrounds, private preferences mode, the OK result code, white fill. Readers must guess what 0 or -1 means. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In MyDialog the constructor gives the window a background of new ColorDrawable(0) so the dialog layout draws without the default frame. The value 0 is ARGB fully transparent, but nothing in the line says so. The same literal appears in the wheel picker popup windows and in grid view selectors. Elsewhere, -1 stands for RESULT_OK or opaque white and 0 for the preferences mode. I use Color.TRANSPARENT here, which is also 0, so the drawn result is identical. The file needs one new import, android.graphics.Color. I prefer the platform constant to a local constant or a comment, because comments on these calls already drift.

The sibling files get the same treatment, each with its matching constant: Color.TRANSPARENT, MODE_PRIVATE, RESULT_OK and Color.WHITE. Some of the other changed files may still lack the Color import, so that needs a check so they compile. There is no logic change to test, so I only need to confirm that a build succeeds and that the dialog still shows no visible window background.